The contact card code still looks up its attributes through the old `AttributeIdentifier.Predefined.ContactAttributeIdentifier` path, using each attribute's `INSTANCE` singleton. This covers the company name, the device-only subheader, the is-organisation flag and the display name. The deal, lead and contact mapper code is moving to the `ModelAttributeIdentifier` hierarchy, where each attribute is exposed through `ATTRIBUTE`. Contact card data should follow the same scheme, so every card type resolves attributes the same way and the code keeps compiling against the reorganised identifiers. Subheader and name behaviour must stay exactly as it is.

Today `ContactCardData` builds each lookup key as `new Attribute(...Predefined.ContactAttributeIdentifier.X.INSTANCE)`. This applies to `ContactCompanyNameAttribute`, `ContactSubheaderDeviceOnlyAttribute`, `ContactIsOrganisationAttribute` and `ContactDisplayNameAttribute`. The keys feed `getCompanyNameBasedSubheader`, `getDeviceOnlyAttributeBasedSubheader`, `getIsOrganisation` and `getName`. The identifiers are being regrouped under `AttributeIdentifier.ModelAttributeIdentifier`, with each attribute reached through an `ATTRIBUTE` member rather than `INSTANCE`. Lead and deal card data are switching to that form. The Kotlin `ContactCardMapper` now imports the contact attributes from `ModelAttributeIdentifier.ContactAttributeIdentifier` and passes `.ATTRIBUTE`. This class has to match, or it keeps pointing at the old path.

I will swap each fully qualified reference to `com.selratia.base.telderen.AttributeIdentifier.ModelAttributeIdentifier.ContactAttributeIdentifier.X.ATTRIBUTE`. I considered adding an import to shorten the lines, but I'll keep the existing fully qualified style. That keeps the edit to a mechanical rename, and the control flow stays the same. The organisation check still short-circuits to absent when `isOrganisation` is present and `IS_TRUE` accepts it. Otherwise it takes the company-name subheader. `getName` and `getIsOrganisation` still wrap a possibly null result in `Optional.fromNullable`. The `Attribute` constructor stays single-argument here, unlike the deal code, which passes `null` as a second argument.

The main thing to get right is that the new `ATTRIBUTE` values are equal to what `INSTANCE` produced, in whatever way `getAttributeData` compares keys. If equality or hashing differs, every lookup would silently return null. Names would vanish, and organisations would start showing a company subheader. I'll check how the new identifiers define equality and make sure the parcelled card data still resolves. Any other Java or Kotlin code still referencing the `Predefined` contact path also needs updating; I'll search for it.

A test should build a contact card with display name, is-organisation, company name and device-only subheader set. It should assert that `getName` and `getIsOrganisation` return the values. It should check that the company-name subheader is absent when the organisation flag is true and present when it is false. It should also confirm that the device-only subheader resolves.